The imports across the app point at helper packages that no longer match where things live. DimenUtils now sits in the ktx dimen package, and the color and lerp animation helpers sit in utils ext. Files that still use the old paths fail to compile, so every reference needs to move to the current locations.

This file draws evaluateColor and lerp from io.belvinor.android.podcast.utils.anim and DimenUtils from io.belvinor.android.sdk.ktx.res. Those packages are stale. Sibling files point the same way: DimenUtils now lives under sdk.ktx.dimen, and ColorUtils stays under sdk.ktx.res. The animation helpers probably moved to podcast.utils.ext, which is where I'm pointing them. The call sites don't need to change. Only the import paths do, because the functions keep their names and signatures. ColorUtils, performHaptic, clearAnimator and the other imports here stay as they are.

I'm fixing the imports rather than adding aliases or compatibility shims in the old packages. Shims would keep two paths alive, and the other files are already converging on a single location. A few callers elsewhere will get import aliases (Dimensions, ColorExt, track), so their call sites can stay in place. The remaining files still need a sweep, and a clean compile is the real test. Behaviour checks are also needed: color interpolation and the speed-ticker dimensions should stay the same.